The Robolectric tour test that walks the app and saves screenshots into target/screens does not behave like a real device. Robolectric gives the app no ANDROID_ID, so any screen that reads the device identifier sees nothing. The tour should run with a realistic, stable device ID.

The tour test in StartTour builds a MAIN intent, drives the activity through an ActivityController and writes screenshots under target/screens. Under Robolectric, Settings.Secure has no ANDROID_ID value until a test sets one, while a real device always has one. Code in the app that reads the identifier probably gets null in the tour. It may then crash, take a fallback path, or show an empty or odd value in the captured screens. I would rather fix this in the test than add null handling in production just for Robolectric.

At the very start of tour(), before the activity is built, I'll put a fixed 16-character hex string into Settings.Secure.ANDROID_ID through RuntimeEnvironment.getApplication().getContentResolver(). It has to go in before the activity starts so that any lookup during onCreate already sees it. A constant value, not a random one, keeps the screenshots the same from run to run. This needs imports for Settings and RuntimeEnvironment, and nothing outside the test has to change.